Several parts of the app use meaningless parameter and local names such as i, s, s2, s3, str, str2 and z10. For example, FavouritesAdapter has getChildrenCount(i) and an HTML text pipeline built on s, s2 and s3. These names hide what each value holds and make the code hard to read and review. Each one should get a descriptive name, with behaviour left exactly as it is.

In FavouritesAdapter, getChildrenCount takes a parameter named i and passes it to favouriteGroups.getFavouriteCount. That value is the group position, so I will call it groupPosition. The HTML branch that fills the receiver TextView runs three steps in a fixed order, and each intermediate string has an opaque name. First it replaces &nbsp; with a space and runs AppUtils.cleanHtml, giving s. Then AppUtils.trimTrailingBreaks gives s2, and AppUtils.encodeUrlBraces gives s3. Finally s3 goes to Html.fromHtml with an HtmlTagHandler. I will name the three values cleaned, trimmed and encoded, after the step that produced each one. That way the existing comment about the order can be checked just by reading the names.

This is a rename only. The calls, their order, the SPANNABLE buffer type and the non-HTML setText branch all stay as they are. I will keep the intermediate variables rather than nesting the three calls into one expression, because named steps make the order explicit. The same renaming pass covers the other classes with opaque names, including NavigationMenuBuilder, the logger interface, MeetingRoomView, ProfileRepository, UpsertUserInfo and AwardsListPresenter. None of these changes alter behaviour. No new test is needed. It is enough that the existing tests and the build still pass, and that the favourites list still renders the same HTML text.